The AppLovin interstitial's revenue and click reports still use the old ad-logging parameters (admob-named fields, a hard-coded success flag). Each visit should log exactly one impression that carries the ad's own unit id, format and network, as the banner reports do.

Right now `onAdRevenuePaid` calls `AdCompanion.logAdRevenue` with `placementName`, `matchFlag`, `isSuccess = true`, `admobNetworkName`, `admobUnitId` and `applovinRevenueData`. `onAdClicked` passes `adTypeShort`, `unitId` and `result = true`. `AdCompanionLogger` now takes a provider-neutral shape, so these calls have to follow it, as `ApplovinBannerPresenter` does. For revenue, I pass `ad.adUnitId` as the now-required `adUnitId`, the `RevenueData` as `extraParameters`, `ad.format.label` as `formatOfficial` and `ad.networkName` as `network`. For clicks, I pass `adType.provider.providerName`, the format name and `ad.networkName`.

I set the direct-campaign flags (`directCampaign`, `adDirect`) to false, since a MAX-mediated ad is not a direct campaign. I leave `campaignId` and `adCampaignId` unset. `ApplovinInterstitialController.initialize()` also stops calling `startLoading`, probably so only `loadAd()` requests an ad. A test should assert one `ad_impression` for the Tools unit after the main looper idles. It should check `ad_format` and `ad_source` too.